The OneAudienceReceiverChecker test opens the "ElbelorPrefs" shared preferences with a bare literal 0 as the mode. That hides the intent and drifts from Android conventions. The mode should be stated explicitly as private, with the test's behaviour left unchanged.

The `receive` helper in the test writes the URL under "urlOneAudienceSdkPermission" into the "ElbelorPrefs" preferences. It passes the plain integer 0 as the mode, which is the value of Android's private mode. A reader has to know that to see what the call does, and lint-style checks often flag magic numbers here. The fix is to use the named constant `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. Because the constant's value is 0, nothing changes at runtime.

I could pull the preferences name or the mode into a shared constant, but that reaches past this test. It is probably worth checking whether the production code that reads these preferences already uses the named mode, so the two match. No new test is needed. The existing `receive` flow should still pass unchanged, which confirms the mode value is the same.